String checks across the app go through a helper class named `StringUtils2`. The numeric suffix says nothing and makes it look as if a second, competing string utility exists. The class should be reached under the plain name `StringUtils` everywhere it is used: the find page fragment, shop home, messages, SMS notices, problem-piece detail, monthly statistics, company signing and the other screens. Behaviour must not change. Empty-string checks, the equality check on the banner forward type and the null check on events must all work exactly as before. Every screen must still compile and show the same fallback toast text.

Right now every caller imports `com.prisalin.agentapp2.StringUtils2` and uses its static helpers. In this fragment there are four kinds of use. `isEmpty` filters out banner beans with no image. It also guards against an empty banner URL, an empty `deviceUrl` and an empty `groupPurchaseUrl`. When `body.isResult()` is false, it picks between the server message and the fixed "接口异常" fallback. `isEquals` checks whether the banner forward type is "1", which opens a WeChat mini program. Other screens use the same helpers, and `SmsNoticeFragment` also uses `isNotNull` on an incoming `MessageEvent`.

The need is about naming, not logic. The "2" suffix is unclear and invites confusion with other utility classes. I want one canonical name, `StringUtils`, under the same `com.prisalin.agentapp2` package. I'm doing a straight rename of the class and every reference. The other option would be a thin `StringUtils` wrapper that forwards to `StringUtils2`, but that keeps two names alive and doubles the surface. Changing only some callers would be worse, because the codebase would end up half-migrated. So each use site changes its qualifier, and files that import the class explicitly change the import line. Some callers, such as the presenters and `ShopHomeFragment`, have no import edit visible in their hunks. Their import lines fall outside the context, probably, so they still need a look to make sure each one resolves to the renamed class.

I need to confirm that the class keeps the same method signatures under its new name: `isEmpty`, `isEquals` and `isNotNull`. A renamed class with a dropped or retyped method would break compilation, which is at least easy to notice. A quiet semantic change would be harder to catch. An example would be `isEmpty` starting to treat whitespace-only strings differently. That would change which banners get filtered out and when the fallback toast appears. I also have to check whether another class named `StringUtils` already exists in that package, or in a commonly imported library such as Apache Commons. A clash could make some files resolve the wrong class.

Beyond the callers shown, other files change too. Those include the utility class file itself and any remaining callers, which I'll locate by searching the project for `StringUtils2`. I also need to catch reflection, ProGuard keep rules, or string references to the old name that a compiler wouldn't flag.

For tests, I'd pin the helper's behaviour under the new name. `isEmpty` should return true for null and for the empty string and false for a non-empty value. `isEquals` should match "1" against "1" and handle a null forward type without throwing. `isNotNull` should reject null. Beyond that, a full build confirming no `StringUtils2` references remain is the main guard.